The Block and GameController code uses misleading names that make it hard to read. In Block, the field holding the block's puzzle Cell is called `cursor`, and its getter is `getCursor()`. In GameController, the Cursor is stored as `renderer` and exposed through `getRenderer()`, the Board view is called `animator`, and the ScoreBanner is called `inputHandler`. A reader easily mistakes what each thing is. Every name should say what the object really is, with no change in behaviour, and the callers and tests should be updated to match.

Today Block keeps its Cell in a field called `cursor`. It reads `cursor.value` to pick the sprite frame and `cursor.isEmpty()` to choose a state when positioned or moved. In draw it also fetches the real Cursor through `game.getRenderer()` into a local `r`, so the method has one thing named cursor that is a Cell and another that is the actual cursor. That naming is the whole problem. The highlight check, which compares `Board.columnToX(...)` and `Board.rowToY(...)` against posX/posY, reads backwards when the names are swapped like this.

I'll rename the Block field to `cell` and its getter to `getCell()`. Once that frees up the word, the local in draw becomes `cursor`, obtained from a renamed `game.getCursor()`. In GameController the fields become `cursor`, `boardView` and `scoreBanner`. The board view class is named `Board` and clashes with `calnera.puzzle.Board`, so renaming that class is tempting. It would spread much further, though, so for now I'll only give the field a clear name. Callers have to follow. GameController's hit handling calls `board.indexOf(block.getCell())`, and GameTest switches to `getCursor()`. GameTest also reads the banner through `Emulator.field(controller(), "inputHandler")`. That string is reflective, so the compiler won't catch it, and it has to become "scoreBanner". I still need to search for other users of `getRenderer` or `getCursor` on Block before finishing.

No behaviour should change, so the existing tests are the check. Cursor movement, wrapping, the completed-board flow and the banner rank assertion must pass unchanged apart from the renamed accessors and the field string. If a test still reached the old field name by reflection, it would fail at runtime rather than at compile time.